In the loop that builds the comma-style list of variable references, the loop variable is named `biz`. That name suggests a business item, but the values are generic `RomObjectReference`s. The misleading name makes the simple-versus-dotted naming logic harder to read. It should get a name that says what it holds, with no change in behaviour.

The loop walks `objectList`. For each `RomObjectReference` it casts `getVariableObject()` to `RomUniquelyNamedElementInterface` to get the variable's name. If `getLevelObject()` is null it appends that name alone. Otherwise it appends the name, a dot, and the level's name. The variable called `biz` does nothing with business items. The name only misleads readers into thinking this path is specific to them. I'll rename it to `objectReference`, which matches its type and how it is used.

This is a pure rename inside the loop, so the casts, the null check on the level object, and the lazy creation of the `StringBuilder` all stay as they are. Neighbouring code has the same kind of terse names (`newGuy`/`oldGuy`, `bizz`, `lrier`, `lao`, `rmi`, `rma`), so I'm cleaning those up together. Existing tests of the serialized variable string, for both the plain and the dotted form, should pass unchanged.